The order search screen has to follow a change to the shared list adapters. The order list adapter and the goods-addition adapter now take their click listeners as plain properties, and the old setter methods are gone. The order list fragment and the order detail screen are moving to the same style, and until the search screen follows, the build breaks. A few members of the search activity also need to be reachable from outside it. Those are its list adapter, the search timer, the method that hides the shopping cart, and the refund-order check in its record pager adapter. Tapping an order row or an add-on operation button must behave exactly as it does now.

Right now the search activity wires `ListAdapter` through `setOnFpayListItemClickListener(this)`. It wires the `AdditionAdapter` in the addition dialog through `setOnOperateClickedListener(object : OnOperateClickedListener { ... })`. The adapters now expose `onFpayListItemClickListener` and `onOperateClickedListener` as settable properties, so I'll switch both call sites to property assignment. `FpayOrderChildFragment` and `FpayOrderDetailActivity` are getting the same treatment, so all callers stay uniform. I'd rather adopt the property than add a setter shim back onto the adapters, because every caller is being updated anyway. The anonymous `OnOperateClickedListener` body stays as it is, so it still records `controllChildPosition` and branches on `isSeinforce`. Wrapping the object expression in parentheses is harmless.

On visibility, `adapter`, `searchTimer`, `hideShopCart()` and `RecordVpAdapter.isRefundOrder` are currently private. Code outside the activity probably needs them. That is likely adapter or test code, since the detail activity is likewise opening up `isRefundOrder()` and giving `SampleAdapter` an `activity` accessor. I'll drop `private` on just these four and leave everything else alone. `isRefundOrder` keeps its getter, which still reads `dataBeans?.get(controllPosition)?.status == 3`. `hideShopCart()` still sets `shopCartLayout` to `View.INVISIBLE`. I should still check for other callers of the removed setters across the project, because the compiler will catch any I miss only as errors.

Tests should cover a few things. A row click on the search list reaches the activity's `OnFpayListItemClickListener` callback. An operate click in the addition dialog sets `controllChildPosition` to the clicked position. `isRefundOrder` is true only when the current bean's status is 3, and it is false when `dataBeans` is null. Calling `hideShopCart()` from outside leaves the cart layout invisible.